The press screen reads the additive groups through an extension property that only forwards to the fragment's own rateGroups(). The indirection hides where the data really comes from and adds a second name for the same thing. Remove the wrapper so the press screen reads the additive groups directly, with no change in saving or warning-highlight behaviour.

Right now PressActivity reads the additive groups through the fieldGroups extension on NewAdditiveFragment in two places. The first is the save path, where operationData.additives is assigned from the additive fragment. The second is the warning highlight, where segment 1 of segmentedControl is highlighted if any group's hasWarnings() is true. The extension is a getter that returns rateGroups() and nothing more, so its only job is to give the same list a second name. Callers can't tell that reading it is a call, and anyone following the data has to go through an extra file to find that out.

I'll replace both uses with rateGroups(), delete the extension along with its now-unused RateFieldGroup import, and drop the fieldGroups import from the activity. Behaviour stays the same because the value is identical. I still need to search the project for any other users of fieldGroups before deleting it. A test should check that saving copies exactly rateGroups() into additives, and that the highlight turns on when any group has warnings and off when none does.